In today's task detail screen, several actions fail silently or misbehave. A comment or delete that the server rejects is treated as a success: the comment box is cleared, and the deleted item disappears from the list even though it still exists on the server. A failed request in one load path shows nothing to the user. If the user taps the status toggle or sends a comment from the dialog before the task has finished loading, the screen acts on a task that doesn't exist yet. The screen should report these failures and ignore actions until the task has loaded.

In TodayTaskDetailFragment, the save-comment and delete-comment callbacks only branch on onSuccess versus onFail. They never look at the Boolean the server returns. A false result currently clears mEtComment and reloads the list, or removes the item at the captured position and toasts "删除成功". The user loses typed text, or sees a comment vanish that the server kept. I'll make both handlers check result: a true result keeps today's behaviour, and a false one shows "评论失败!" or "删除失败" and leaves the text and list alone. The empty onFail in the request at around line 330 gets a "失败!" toast, so that failure is visible too.

The other problem is timing. mTask is null until the detail request returns. modifyTaskStatus(task) reads the task's status right away, so I'll add an early return when it is null, which makes a tap before loading do nothing. The comment dialog's send button needs mTask's dream id, so it gets a branch between the empty-text check and the send. That branch toasts "评论失败!" instead of dereferencing null. Explaining this to the user seemed better than silently ignoring a send they typed out.

The sibling fragments TaskDetailFragment and MyDreamDetailFragment share these callback patterns, so they need the same result checks and onFail toasts. TaskDetailFragment's modifyTask also needs its own null guard. Tests should cover two cases: a comment the server refuses keeps its text and shows the toast, and a refused delete leaves the list length unchanged.